The splash screen activity is full of bare numbers whose meaning is not obvious. Android API levels appear as 18, 9 and 8. The permission request code appears as a literal 1 in two separate places, and those two places must agree. The system UI visibility callback takes a parameter named just `i`. Readers have to know the API level table, and a change to one copy of the request code could silently break the permission tip lookup. The activity should express these values by name, with exactly the same behaviour as today, consistent with the cleanup being done across the other activities and the SDK handler.

Right now `SplashScreenActivity` turns on immersive sticky mode only when `SDK_INT > 18`. It then re-applies the same flags from an `OnSystemUiVisibilityChangeListener` whose callback parameter is called `i`. After a 3000 ms delay it calls `checkPermission` with request code 1. Separately, it fills `PERMISSION_TIPS` with the key 1 for the `text_permission_request_gp` string. In the settings path it picks `ACTION_APPLICATION_DETAILS_SETTINGS` when `SDK_INT >= 9`, and the old `InstalledAppDetails` class when `SDK_INT <= 8`. Nothing is broken. The problem is readability and the fragile pairing of the two literal 1s.

For the API levels I'll use the framework's `Build.VERSION_CODES` names rather than comments. `JELLY_BEAN_MR2` is 18, `GINGERBREAD` is 9 and `FROYO` is 8, so every comparison keeps its exact operator and bound. This matches what I'm doing in `InitActivity`, which also moves to `JELLY_BEAN_MR2` and `M`.

For the request code I'll introduce a single named constant, `REQUEST_CODE_ASK_PERMISSIONS`, and use it at both the `checkPermission` call and the `PERMISSION_TIPS.put`. Its value should stay 1. Other code in the class probably compares the incoming request code, for example in `onRequestPermissionsResult` or wherever the tips are read back, and that code still needs a look so it uses the same constant instead of a leftover literal.

Renaming the listener parameter to `visibility` is purely cosmetic. The body ignores the value and re-applies the flags regardless.

The edge cases are all about not shifting boundaries. An off-by-one would change who gets immersive mode or which settings intent is built, so I'll keep `>` versus `>=` exactly as written. I'm leaving the existing `else if` for the old settings screen alone; only its number gets a name.

A test, or at least a manual check, should confirm three things. Immersive flags are applied on API 19 and above and not on 18. The settings intent uses application details on API 9 and up. Most importantly, the permission request issued from the delayed runnable still finds its tip text under the same key, so the rationale dialog shows the Google Play permission message as before.